The page item code that stops videos and plays the "rolling over" entrance effects does not read clearly today. The flip-and-fade animations call animation classes through short names like com.b.a.v and com.b.a.e with methods such as a_ and a, so nobody can tell what they do without digging. The video cleanup also calls a release method whose name no longer matches the video view it uses. I want this code to use the readable NineOldAndroids animation API and the current video release call, so it builds against today's dependencies and behaves exactly as before.

Right now, when a page item is torn down and its view is a VideoView that canPause, the code pauses it and then calls releasePlayer. For the four rolling entrance effects (left-over-right, right_rolling_over_left, top_rolling_over_down, down_rolling_over_top), it builds an animator on rotationY or rotationX, sets a 500 ms duration, builds a second animator fading alpha from 0 to 1 over 500 ms, combines the two in a set, and starts the set. All of that runs through types whose names are unclear: com.b.a.v has a static a(view, property, values) factory and an a_ duration setter, and com.b.a.e has an a(...) that combines animators and a no-argument a() that starts them.

The trouble is that these names say nothing, and they tie the file to a dependency that the rest of the project probably no longer references the same way. From the call shapes, com.b.a.v matches ObjectAnimator.ofFloat plus setDuration, and com.b.a.e matches AnimatorSet with playTogether and start. The two overloads of a on the set are the trap: the two-argument one combines, the no-argument one starts. Mapping them the other way, or to playSequentially, would change the effect from a simultaneous flip-and-fade to a flip followed by a fade. The comments already say 动画合成 (compose) and 启动执行 (start execution), which backs up playTogether and start.

I am going with the fully qualified com.nineoldandroids.animation names rather than imports or a switch to the framework android.animation classes. The framework classes would only work where the platform supplies property animation, and the surrounding code was clearly written against the compatibility library, so staying on NineOldAndroids keeps the same reach. Fully qualified names also match how the file already writes these types inline, and they avoid any clash with another class named Animator or AnimatorSet elsewhere in the file. A shared helper for the four nearly identical branches is tempting, but I am keeping the scope to a straight rename so the behaviour stays the same.

Edge cases are mostly about keeping values exact. The rotation ranges stay as they are: 180 to 360 for the first rotationY case, 180 to 0 for right_rolling_over_left, 180 to 0 on rotationX for top_rolling_over_down, and 180 to 360 for down_rolling_over_top. The opposite spin directions depend on those end values, as the comment notes, so they must not be normalised. Both animators in each branch keep their 500 ms durations, and the alpha fade stays 0 to 1. The final else branch is left as it is.

Other things have to line up. The VideoView class this file uses has to offer release() in place of releasePlayer(), and I still need to check that it does and that release frees the player the same way, including after pause. The build also needs the NineOldAndroids dependency declared. Other files that call the old animation names probably need the same treatment, and those still need a look.

For testing, I would check that each rolling animation name starts one set in which both the rotation animator and the alpha animator run together over 500 ms, with the exact start and end values above, and that the view ends at full alpha. For the video path, a VideoView that canPause should be paused and then released, and one that cannot pause should be left alone.